The passenger-count code in the flight booking screens calls adult passengers "muscle" everywhere: the invoice screen's price fields and counters, the trip-info model, the search form's spinner, and the passenger-type helper. The name is unclear and misleading next to "child" and "baby", and it makes the code hard to read and maintain. Please call these things "adult" throughout, with no change in behaviour. The invoice text, the validation messages, the saved or passed-along passenger counts and the layouts must all work exactly as they do now.

Today the invoice fragment keeps two TextViews, musclePrice and musclePerHuman, for the adult row. When it builds the invoice it walks result.params.pType and tallies type 1 into musclePerHumanCount and musclePerHumanTotalPrice, alongside separate child and baby tallies. For the adult row it writes "(xN) total" and a per-person figure from integer division, so the amount truncates, and the count > 0 guard keeps it from dividing by zero. Unlike the child and baby rows, the adult row never has its visibility toggled. At the end totalCount adds the three tallies into the "جمع مبلغ پرداختی" label. None of this is wrong. It is just named after "muscle", an unclear name for what is plainly the adult passenger type, and the Persian strings already say بزرگسال.

So the need is a rename only: musclePrice, musclePerHuman, musclePerHumanCount and musclePerHumanTotalPrice become adult-prefixed, and the inline comment about the total price is updated to match. I keep the arithmetic, the guard, the string formats and the missing visibility toggle exactly as they are. This is not the place to change behaviour.

The rename has to stop at the Java side. The resource IDs, such as textView_fragment_fight_info_muscle_price, muscle_per_human, spinner_fragment_internal_airplane_landing_muscle_count and imageView_arrow_muscle, still carry the old word. Renaming them would mean editing layout XML and every place that uses them, for no behavioural gain and with more risk. I leave them alone and only rename the fields they are bound to.

The same caution applies to InternalInfo. Its public field becomes adultCount, its null check becomes isNotNullAdultCount, and the constant becomes ADULT_COUNT_KEY. But the constant's value must stay "muscle_count". That string is probably used as a bundle, intent or preferences key, and changing it would quietly drop counts already stored or passed under the old key. The Parcelable read and write order and the flag-byte scheme stay as they are, so parcels round-trip the same way. The validation messages also stay the same: zero adults, adults plus children above 9, and more babies than adults.

Outside this file, DomesticFlightFragment's spinner field and its collectInfo assignment, and PassengerTypes' count, constant, loops and Javadoc, all follow the new name. Because muscleCount, isNotNullMuscleCount and MUSCLE_COUNT_KEY are public, other callers probably reference them too, and those still need a look so the build stays green. The compiler will flag any I miss. A project-wide search for "muscle" will also catch comments, and it will show which matches are resource IDs that should stay.

A test should pin down that nothing observable moved. For a result with, say, two type-1 passengers whose prices do not divide evenly, the adult row should show the same "(x2) …" text and the same truncated per-person figure as before. totalCount should still equal the sum of the type 1, 2 and 3 tallies. An InternalInfo parcel round-trip should preserve a null count and a set count. ADULT_COUNT_KEY should still equal "muscle_count". PassengerTypes' titles should still number adults, children and babies as before.